When the system kills and later recreates the in-app web page screens (for example after a background process death or a configuration change), they can come back without the URL and other arguments they were launched with. They should restore with the same launch arguments.

WebViewActivity reads its launch arguments from the intent extras, and the sibling screens (ExtWebActivity, and WebBrowserActivity with its readArguments(savedInstanceState)) probably read from the saved bundle when one is passed. Today WebViewActivity does not override onSaveInstanceState, so the saved state holds only what the framework writes. Any restore path that reads arguments from that bundle then finds nothing. My fix is to override onSaveInstanceState, call super first, and copy all of getIntent().getExtras() into outState. I guard against null extras. I apply the same override in the other two web activities so they behave alike.

I still need to check that no saved-state key clashes with an extra key, since putAll would overwrite it. A test should recreate the activity and confirm the URL and the other arguments survive. Separately, WebBridge now stops the refresh spinner through runOnUiThread, because it can be called off the main thread.